Whether shaders load from the GLSL asset files or from the embedded ShaderSources strings currently depends on SceneSettings.showGrain. That name describes a film-grain visual effect, so the coupling is confusing and easy to trip over. Shader-source selection should have its own clearly named setting.

In LightningEffect, and in the other renderers (AuroraRenderer, CloudLayer, GeyserShader, NormalMapGenerator, LensFlareRenderer, DepthShader, DepthRingsShader, AsteroidShader), SceneSettings.showGrain picks between Gdx.files.internal(...).readString() and the matching ShaderSources constant. A flag named for grain has nothing to do with where shader text comes from. Anyone who turns grain on or off also changes how every shader is loaded, and anyone reading this code has to guess why. The fix is to point every one of these sites at a setting called shadersFromFiles, which I declare in SceneSettings. Inside each ternary the logic stays the same: the same file paths and the same embedded fallbacks.

A few things need care. Both stages of a program, plus the spliced shadow include in GeyserShader and AsteroidShader, must read the same flag, or a file vertex stage could be paired with an embedded fragment stage. I also fix the comments that mention showGrain. I still need to check whether any actual grain rendering reads showGrain. If it does, that field stays, and whatever set it for file-loading purposes should set shadersFromFiles instead. A test should check that toggling shadersFromFiles alone switches the source, and that changing showGrain no longer does.